Every Robolectric test class that talks to the cab backend (GoOnlineTest, FareTest, LoginTest, WalletTest, UpcomingRidesTest, RegisterTest, OnlinePaymentTest) repeats the same setup and teardown. That setup readies the device and starts and stops the backend. I want it defined once so the copies cannot drift and new tests get it for free.

Today GoOnlineTest has its own Application and CabBackend fields. A @Before calls Device.ready() and CabBackend.start(), and an @After calls backend.stop(). The same block is pasted into FareTest, LoginTest, WalletTest, UpcomingRidesTest, RegisterTest and OnlinePaymentTest. A shared JUnit rule is one option, but a small abstract base class fits better here. Every one of these classes needs the same two fields, and subclasses use app directly, for example new Intent(app, ...) and new DBHelper(app). A base class whose fields are package-private keeps those references unchanged.

The base class's methods should be named startBackend and stopBackend, not setUp and tearDown. That way a subclass that later declares its own setUp does not silently override them. JUnit also runs a superclass @Before before the subclass's one, so ordering stays correct. Each test file then drops its now-unused After, Before and CabBackend imports, and each except FareTest drops its Application import. OnlinePaymentTest is the exception: it still refers to CabBackend elsewhere, so it keeps that import. Its @Config shadow, like WalletTest's, stays as it is. No new test is needed. The existing suites should pass unchanged, and that confirms each test still starts with a fresh backend that is stopped afterwards.